The two tests in TextPanelTest each repeat the same six lines to build an Activity, attach a TextPanel to a root layout and give it an EditText. This duplication makes the tests harder to read and means every new panel test would copy it again. The setup should be written once and shared, with test behaviour unchanged.

Right now both aPanelShownBeforeTheAnimationTabCameSlidesInAgainAfterIt and theTextSizeSliderKeepsTheSizeItShows start the same way. Each builds an Activity through Robolectric, creates a FrameLayout as the content view, adds a new TextPanel to it, and calls setEditText with a fresh EditText. Only after that do they do anything different: the first idles the main looper and clicks the "Style" tab, and the second registers a callback that records sizes. Neither test uses the activity or root afterwards, only the panel.

I'll pull that setup into a private static helper that returns the attached panel, and have both tests call it. A helper is better than a JUnit @Before field here because the setup isn't needed by every possible test and it keeps each test self-contained. Since the activity and root aren't used later, returning just the panel is enough. The helper must not idle the looper itself, because the first test does that explicitly and the second does not, so each test keeps its own timing. No new assertions are needed. Both tests should pass exactly as before.